Many of the mall's Robolectric screen tests open their screen the same way. They sign in through the launcher, switch to the Mine tab (or the Shop tab), click an entry and pick up the activity that starts. Every test spells out those four lines and imports MainActivity and MineFragment just to do so. The repetition hides what each test is about and makes a change to the navigation path costly. Tests should be able to say in one line which tab entry they open and which screen they expect.

In this test class, both tests start the same way. They call app.signedIn() to get a MainActivity, call AppRule.tab with R.id.tab_mine and MineFragment.class, call performClick on a view such as R.id.ll_coupon or R.id.ll_open_agent, and then call AppRule.next(main, X.class). Other test classes repeat the same steps for orders, cart, open-shop and rush, and the rush test goes through the Shop tab with AnXinShopFragment instead. Nothing is wrong with the behaviour. The problem is only duplication and the imports it brings.

The rule every mall test already uses is MallApp, so I am putting the navigation there. It gets a general open(tabId, tabType, entryId, screen) that does sign-in, tab, click and next, plus two thin wrappers: fromMine and fromShop. I am putting them on MallApp rather than AppRule because MineFragment and AnXinShopFragment belong to the app's UI packages, and AppRule seems to be the more general testing base. A single open with parameters would also work, but the two wrappers keep the call sites short for the two tabs that are actually used.

Here the two setups become app.fromMine(R.id.ll_coupon, MyCouponActivity.class) and app.fromMine(R.id.ll_open_agent, AgentApplyActivity.class), and the MainActivity and MineFragment imports go away. AppRule is still imported where it is used elsewhere. The helper uses a plain performClick, as the old code did, so the double-click guard handled by MallApp's click helper is not involved. The other test classes need the same rewrite, and MyOrderDiffActivityTest.openOrders has to take a MallApp instead of an AppRule. The existing assertions stay as they are and show that the right screen still opens.